The splash screen has no single call that gets the SDKs ready before it shows an ad. Callers want to hand over their activity and a boolean callback, and hear back once the ad positions and the session are both in, or once a network-dependent timeout runs out. Without this, each caller has to wire up readiness and timeout handling itself.

Today SdkPrepareHelper keeps a job and a completionCallback and offers initSdk(reason, isTimeout), but nothing ties those pieces to an activity. I want a prepare(activity, callback) entry point. It stores the callback and observes the ad-position LiveData in ScreenController, which gains a splashAdState alias for hostStack alongside liveData. It also observes SessionManager.lastRefreshTime, both bound to the activity's lifecycle. Then it launches awaitNetworkAndInitSdk in the activity's lifecycleScope and keeps that Job in job. Tying the observers and the coroutine to the activity means they stop with it, so I don't need a manual teardown path.

NullCheckObserver and LongObserver take this helper, and they probably call initSdk when their value arrives. I still need to check that the callback can't fire twice when a value and the timeout land close together. Kotlin callers need an instance property, so I add instance with a JvmName that avoids a clash with getInstance(). A test should cover three cases: the callback gets true when both sources emit, it gets true on timeout, and nothing runs after the activity is destroyed.